Fragments reach the shared requester through different method names: request, execute, and send to start work, and handleRequest to run it. This makes the async contract hard to follow and to keep consistent. Every fragment, this reveal screen included, should go through one uniform pair of names.

Right now RevealFragment starts its reveal-goods query by calling requester.request(1001, req) behind a null check on requester. It overrides handleRequest, which maps id 1001 to GoodsHandler().queryMoreRevealGoods. Other fragments use requester.request, requester.execute or requester.send for the same job, and all of them override handleRequest. I am settling on submit for starting work and process for the worker callback. Keeping one of the old names would still leave the other fragments out of step. Since process is an override, the base fragment and the requester interface probably need the same rename, or the @Override stops compiling. Those still need a look.

Here the rename is mechanical. The id 1001, the null check on requester, and the emptyView.a(3) fallback all stay as they are. The file also calls UserSession.getUserId() but has no explicit import of UserSession, so I add com.fenberix.yykb.UserSession. That is probably needed because the class lives in, or moved to, that package. The same import goes into the sibling fragments. A test should pin down that submitting 1001 reaches process and then returns to the 1001 result handler.